The favourites screen's code for attaching to an in-progress native ad load is cluttered. It uses a temporary variable, a separate callback variable and a null check on a singleton that is never null. The logic should read as one clear step with the same behaviour.

In UiRunnable, when there are quotes and AdController2's instance is already loading, the code does four things. It fetches the instance into a local, builds a FavoritesUpdate for quoteFavorites, calls Objects.requireNonNull on the instance, and then assigns onLoadFinished. The null check adds nothing, because the instance comes from Companion.getInstance(), and I expect that accessor never returns null. That needs a quick look to confirm. Once the check goes, java.util.Objects is unused and its import can go too. I want a single assignment of a new FavoritesUpdate to getInstance().onLoadFinished, matching the else branch, which already calls getInstance() inline.

The behaviour should not change. The assignment still replaces any earlier onLoadFinished, and the non-loading path still calls load with adUnitIdSecondary and a FavoritesUpdateCopy. The same kind of cleanup applies in HSSetting.loadNativeAd, where the MaxNativeAdCache.Companion local can become a direct MaxNativeAdCache.instance call. A test should check that when a load is already running, onLoadFinished ends up as a FavoritesUpdate bound to the given favourites and no second load starts.